The prop asset loader in PropResourceLoader still gets its cache directly from the CacheManager singleton and unpacks downloaded archives with the older unzip entry point. It should go through the shared cache provider the rest of the app is moving to, so cache handling stays consistent and can be swapped out. It should also use the current unzip call.

For a prop asset download, the loader clears the cache directory first, calls CacheManager.getInstance twice, and stores the file once the download reaches 100 percent. The first call is used to observe progress and the second to store the finished file through cacheProvider. After that it unpacks the archive with ZipExtractor.unzipAnyToDir. Calling the singleton directly ties this code to one concrete cache and skips whatever provider the app now registers. I am switching both lookups to CacheRepositoryHolder.provider.getInstance with the same app context, so that observing progress and storing the file hit the same instance. If only one lookup moved, progress could come from one cache while the file is stored in another.

For extraction I am moving to ZipExtractor.unzipStream. It still gets a FileInputStream over the asset file and the cache directory path. I still need to check that it handles the same archive formats the old "Any" variant did. Nothing in this path closes the stream, and that stays as it is. Errors are still caught and printed, so a bad archive won't crash the flow.

A test should pin down three things. Progress and store must use the provider from the holder. A completed download must end up extracted into cacheDir. A corrupt archive must not throw out of the collector.